The parameter of `valueTypeOf` in `TmConfiguration` is named `test`, which reads like a flag or a test fixture rather than the value being classified. It should be renamed to describe what it holds, so the helper reads clearly alongside the similar naming cleanups elsewhere. Behaviour must stay exactly the same.

`valueTypeOf` takes an object and compares its runtime class against `String`, `Double`, `Integer`, `Long`, `Boolean` and `String[]`. It returns the matching `ValueType` and falls back to STRING for anything else. The javadoc already calls the argument a "sample", and a null sample throws NullPointerException at `getClass()`. The name `test` contradicts that wording. I'll rename it to `sample` everywhere it appears in the method, which is the parameter and each `getClass()` call.

This is a pure rename, so the comparison order, the STRING fallback and the null behaviour all stay as they are. I'm not adding a null guard or caching `getClass()` here. Those would change behaviour or widen the scope beyond a naming cleanup. Since the method is private, the callers in this class are unaffected. Any existing tests for the type mapping should still pass unchanged. The useful thing to check is that each listed class maps to its type and an unlisted class still yields STRING.